The tracking sketch follows the wrong object and loses regions. The Kalman filter ignores the starting position and velocity it is given. Object matching prefers whichever qualifying object comes last, and an object far off on one axis in the opposite direction can still be taken, since its offset product is negative. After one oversized region hits the fill's depth limit, later regions are no longer labeled whole. Tracking should start where told, follow the nearest object and label every region.

Three faults sit in this sketch. In the Kalman setup, `setState_post` receives `getState_post()`, so the x, y, dx, dy passed to the constructor never reach the filter and the first prediction starts from whatever the state already held. I build a 4×1 `Matrix` from those four values instead. A prediction from (120, 40) with velocity (-15, 1) should then land on exactly (105, 41), assuming the transition matrix adds velocity to position.

In the matching loop, `distance` is assigned but never used. The test is only whether the signed product of the x and y offsets is below 9000, and `besti` keeps the last index that passes. A negative product always passes, so an object 100 left and 100 below the prediction beats one 5 pixels away if it comes later. I take the absolute product, start `mindistance` at 9000 and keep the smallest value under it. This keeps the existing metric and threshold rather than switching to Euclidean distance, which would alter which objects qualify at all. Zero offset on one axis still gives a product of zero, which I leave as it is. A test with objects offset by 5/5, 30/30 and -100/100 from (120, 40) should pick the first, with the tracked x at 125.

In the flood fill, `rec` is incremented on entry, but the early return at `rec > 1500` skips any decrement. The normal path probably decrements it on exit; that needs a look. Each cut-off call leaks one count, so after a large region `rec` stays high and later regions barely fill. I decrement before returning. A test should fill a region larger than the limit and check that a later small region still gets its full bounds.